On the main screen, tapping the action bar's home button does nothing, so the navigation drawer cannot be opened from it. The home button should tell the rest of the screen that it was tapped, the way the other action-bar events already do, so the drawer and other listeners can react.

Right now HidingActionBar takes only the toolbar view. It slides the bar, and the floating card with it, in and out of sight. It never looks at android.R.id.home, so a tap on the home button goes nowhere. The main screen is moving onto AbstractNavDrawerActivity, which already works with ActionBarEvent on the EventBus. The cleanest fit is for the bar to post ActionBarEvent with type HOME_CLICKED on that bus. That way the drawer-owning activity stays the one that reacts, rather than the bar reaching into a DrawerLayout itself.

The constructor therefore also takes the EventBus. AbstractNavDrawerActivity.onActivityReady needs to build it as new HidingActionBar(findViewById(R.id.toolbar), eventBus), and MainActivity's own construction goes away. The view may be missing: the bar itself can be null, and so can the home child. In either case I skip the listener rather than crash. A test should pin down that a click on the home view posts exactly one HOME_CLICKED event, and that a null bar, or a bar without a home view, still constructs fine.